The retention dialog's "pay after login" step still runs on the old payment plumbing: its own result-callback type, the extras object, the typed-payment entry point and the old toast helper. The click listener and the VIP purchase dialog are moving to one shared payment entry point and one shared result callback. This step has to follow them, or it stops compiling and retention purchases behave differently from every other purchase path.

When the uuid login that RetentionClickListener starts for method 1 succeeds, onSuccess fetches PayManager and builds the price text and sku id from the RetentionDialog. It reads PayHelper.initFlag into an unused local, then calls payWithType with a literal type of 2, PayExtras.create(false) and the stored ResultCallback. onFailure passes obj straight to ToastHolder.show. The listener now builds a PayCallback(payMethod, 1, dialog) and hands it here, so the field and the constructor have to take PayCallback instead of ResultCallback.

For the payment call I mirror the listener's logged-in branch and PurchaseResultCallback. That means PayManager.pay with PayManager.PAY_ALIPAY in place of the bare 2, null extras and the stored callback. I keep the fixed Alipay type rather than passing dialog.payMethod, because this path only runs for method 1 and the sibling code does the same. I keep the unused local too, now reading payManager.attempts, so the three call sites stay alike. I still need to check that pay accepts null extras, and that ToastUtil has a one-argument showError; PayCallback itself calls a two-argument form. A test should pin the success path: pay gets PAY_ALIPAY, the price as text (19.9f as "19.9"), the sku id, null extras and the same callback instance. It should also pin the failure path: an error toast and no payment call.